Fill-in-the-blank cards break when a bracketed answer contains regex metacharacters such as "?", "(", "+", "." or "$". The blank is then not substituted, is substituted in the wrong place, or an exception is thrown. The same happens in the numbered answer view. Answers should be matched and inserted as literal text, whatever characters they contain, so that any subtitle line can be practiced.

In PracticeGrammarView, both the blank-building loop and the numbering loop take the word between "[" and "]" and pass it straight to String.replaceFirst as the pattern. The replacement string goes in raw as well. An answer like "why?" or "(yes)" is read as a regex, so it may fail to match its own text, may match something else, or may throw PatternSyntaxException when the brackets are unbalanced, for example "a(". The replacement side has the same problem. makeBlankMarker's output probably contains no "$" or "\\", but the numbering loop reuses the answer text, so an answer with "$1" or a backslash would break group substitution.

I want to keep replaceFirst and the substring-from-indexStart logic, since the comments explain that only the first match from the current "[" is the bracketed word. So I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Switching to String.replace would replace every occurrence, which is wrong here. Rebuilding the string directly from indexStart and indexEnd would also work, but it is a bigger rewrite than this needs. Tests should cover answers containing "?", ".", "(", "*", "$" and "\\", including an unbalanced "(" that throws today, and check that both the blank markers and the "1.answer" numbering come out correct and in order.